ContentDownloadCoroutine's invoke takes its coroutine scope as an unclearly named type and reads the scope's context through an unclear method. The download logic should use the standard kotlinx coroutines scope type and its context property, so the cancellation checks are easy to read and match the rest of the project.

Right now invoke takes a block typed as A_2 and passes block.l() to B5.C_2.i twice: once before the streaming copy starts, and once per read iteration before outFile.write. These calls are probably active or cancellation checks. That is why they matter for ending in a Canceled state instead of writing more bytes. The names A_2 and l() hide this. Two of the other files in this same effort swap A_2 for kotlinx.coroutines.CoroutineScope, so I make the same swap here. I type the parameter as CoroutineScope and pass block.coroutineContext. I leave B5.C_2.i itself alone, because renaming it is a separate step, and the checks should stay at the same two points.

I also drop the A5.l_2 import. I believe nothing in this file uses it, but I still need to check the rest of the file before removing it. Callers that pass a scope should compile unchanged, since they already hand over the same kind of object. A test should cancel a download partway through and confirm two things: no further bytes are written after cancellation, and the final state is Canceled rather than Finished or Error. A second test should check that a normal download still resumes a partial destFile and reports progress.